The organization details the app gets from the server already carry two per-organization switches: whether shared images should be watermarked, and whether sharing should use the generic share flow. The app's organization model throws both away. It should keep them so the screens that handle sharing can follow each organization's setting rather than treating every organization the same.

OrganizationDetails is a Gson model. Its fields are marked @Expose with @SerializedName, so any key that has no field is silently dropped. Right now that happens to "isWatermarkImg" and "isGenericShare". I'll add both as Integer, not int. These flags probably don't come back from every endpoint or for older organizations, and a boxed type lets callers tell "absent" (null) apart from an explicit 0. orgId and the other existing flags use primitives, but I won't follow that here. Callers will have to null-check, or compare against 1, instead of unboxing directly. The watermark accessor follows the getIs… naming. For the share flag I'm giving the accessor the name isGenericShare(). That's unusual for an Integer, but it is the name callers will use.

These are read-only additions with no setters. The class isn't Parcelable, so there's no parcel order to keep in step. The call sites that decide on watermarking and share behaviour live elsewhere and still need a look. A test should deserialize JSON that has both keys set to 1 and check that the values come back. It should also check that omitting the keys gives null and not 0.